The after-sale product list crashes when it is given a null state: the adapter says state must be non-null, but callers can reasonably have none. Also, when rows are recycled while scrolling, filling in a row's quantity box can fire input handling left over from an earlier row. Stale quantities can then end up against the wrong product. The list should accept a missing state and keep each row's quantity tied to its own product.

In onBindViewHolder the non-default order_type branch checks state.equals("2") || state.equals("3") to hide the select and quantity controls. A null state throws there. The updataList doc also tells callers state must be non-null. I'll flip the comparisons to "2".equals(state) and "3".equals(state) so a null state just falls into the else path, and relax the comment so only order_type must be non-null. I'm not guarding order_type the same way. Its non-null contract stays, and loosening it would need its own look at how it's compared.

The second problem is ediSaleshopNum. The binding calls setText(num1) while any TextWatcher from a previous binding of this recycled holder is still attached. That watcher probably captures the old position and writes into that slot of ass_numlist or similar state. So setText ends up corrupting another row's data. The watcher appears to be kept in the view's tag. The simplest fix is to check that getTag() is a TextWatcher and remove it before calling setText. I still need to confirm that the code further down adds the new watcher and stores it in the tag, or this removal does nothing. I'd rather detach and reattach than try to suppress callbacks with a flag, because a flag wouldn't stop a stale watcher from running later edits against the wrong position. A test should bind a holder at one position, rebind it to another, and check that the first position's quantity is unchanged. It should also bind with a null state without crashing.